When reading or writing a vector image file fails partway, for example on a corrupt file, a class that the read refuses, or a write error, the underlying file stream is left open until garbage collection. On some systems this keeps the file locked and leaks handles over repeated attempts. The file should be closed whether the read or write succeeds or fails.

Right now `read` builds the `ObjectInputStream` straight on an anonymous `new FileInputStream(file)`, and `write` does the same with a `FileOutputStream`. If anything throws, whether the object stream header, `resolveClass` rejecting a class with `InvalidClassException`, or `writeObject`, the catch block prints the stack trace and returns `null` or `false`. Any close call on the success path is then skipped, so the file handle stays open. I keep the file stream in a local declared before the `try`, set it inside, and close it in a `finally`. Closing the file stream directly rather than the object stream covers the case where the `ObjectInputStream` constructor itself throws and no wrapper exists yet.

On success the file stream may be closed twice, once through the wrapper and once in `finally`. That is harmless for file streams. The close in `finally` swallows its own `IOException` so it cannot hide the real result, and it checks for null in case opening the file failed. The class filter stays as it is. The scan handler that reads objects has the same leak and gets the same fix. A test should check that after a failed read the file can be deleted or reopened.